The super poison potions have their tiers mixed up. "superpoison_2" gives level I for 900 ticks, while "superpoison_1" gives level II for 420 ticks. This is the reverse of super regeneration, where "_2" is the stronger, shorter level II brew. As a result, players and anything that asks for a potion by id get the wrong strength. The "_2" id should be the level II potion and "_1" the plain level I one, with "_11" unchanged as the long level I potion.

The registry entries for super poison currently map as follows. SUPERPOISON_2 registers "superpoison_2" with SUPER_POISON at 900 ticks, amplifier 0. SUPERPOISON_11 is 1800 ticks, amplifier 0. SUPERPOISON_1 is 420 ticks, amplifier 1, and carries the "420 ticks = 21 s at level II" doc comment. Super regeneration uses "_2" for its amplifier-1, 440-tick entry, so poison simply has the 420/1 and 900/0 payloads under each other's ids. I could rename lang strings or recipes instead. However, the id is what every lookup uses, so I swap which id carries which effect. The field names stay matched to their ids, and the doc comment stays with the 420-tick level II entry. I keep the declaration order superpoison_2, superpoison_11, superpoison_1 so registration order does not shift. Brewing recipes, lang entries or models that refer to these ids probably need a look, in case any of them already compensate for the swap.

In the effects test, the expected dump for "superpoison_2 superpoison_11 superpoison_1" becomes super_poison 420/1, then 1800/0, then 900/0. The test that checks super poison stops at one health and clears vanilla poison must now drink "superpoison_2" to keep exercising the level II potion. This pins down that the "_2" id really yields amplifier 1.